The menu items built in MenuVO get bare integer ids, 1 through 7. MainActivity then switches on those same literals to decide what a tap does. Nothing ties a number to its meaning, so reading either side means cross-referencing the other. Renumbering or adding an item can silently route a tap to the wrong screen. I want the ids for installed versions, available versions, favourites, last reading, and the tag, note and verse searches to be named once. Both where the items are built and where taps are handled should refer to those names, and behaviour should stay exactly as it is now.

Right now MenuVO builds seven MenuItemVO objects and calls setMenuItemId with literals. Installed versions gets 1, available versions 2, favourites 3, last reading 4, tag search 5, note search 6 and verse search 7. The view types are already set through named constants like MenuVO.VIEW_TYPE_DEFAULT and MenuVO.VIEW_TYPE_PESQUISA, so the ids are the odd ones out. MainActivity casts the clicked MenuVO to MenuItemVO, reads getMenuItemId(), and switches on the same 1 to 7. Cases 1 and 2 just take the intent. Cases 3 and 4 show a VersionPicker. Cases 5 to 7 log analytics, set the OPCAO extra and hand the intent to a picker.

The problem is duplicated knowledge. The meaning of "5" lives in two files and is written in neither. The two sides agree today only by coincidence of typing.

I'll give MenuItemVO public static final int constants with the existing values: MENU_ITEM_ID_VERSOES_INSTALADAS, MENU_ITEM_ID_VERSOES_DISPONIVEIS, MENU_ITEM_ID_FAVORITOS, MENU_ITEM_ID_ULTIMA_LEITURA, MENU_ITEM_ID_SEARCH_TAGS, MENU_ITEM_ID_SEARCH_NOTES and MENU_ITEM_ID_SEARCH_VERSES. The values have to stay 1 through 7 in that order, so nothing observable shifts. That matters in case an id is stored or compared anywhere else; that still needs a look. They must be compile-time constants so they stay legal as case labels in the MainActivity switch.

I'm putting them on MenuItemVO, not MenuVO, because the id is a property of MenuItemVO. It's also the type MainActivity already casts to before reading it. An enum would be tidier, but setMenuItemId takes an int and the switch is on an int. An enum would mean changing the field type and any other code that reads it, which is more churn than this cleanup needs. Android code in this project also leans on int constants throughout.

The same pass is a good moment to clear other magic numbers nearby:
- MenuAdapter's view-type switches become the MenuVO.VIEW_TYPE_* names.
- ChapterActivity compares SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of 21.
- SearchActivity uses WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead of 2.
- VerseActivity uses Configuration.ORIENTATION_PORTRAIT instead of 1, which also makes the old explanatory comment redundant.

SearchActivity and VerseActivity need the matching import. The MenuAdapter edit depends on the VIEW_TYPE_* constants holding exactly the values the old case labels used. I should confirm each mapping: 0 installed versions, 1 download versions, 6 favourites, 7 last reading, 8 pesquisa, 9 default. Java also rejects duplicate case labels, so any collision would surface at compile time. That's a useful check, but not a guarantee that each name maps to the intended number.

Edge cases are few, since this is a naming change. A duplicated value between two MENU_ITEM_ID constants would not fail to compile in MenuVO. It would, however, produce a duplicate-label error in MainActivity's switch, which gives some protection. The bigger risk is assigning the wrong constant to an item in MenuVO. That compiles cleanly and misroutes the tap.

A test should build the menu list from MenuVO and assert each item's id against its label or icon. For example, the item with ic_download_white has MENU_ITEM_ID_VERSOES_DISPONIVEIS. A second test should pin the constants to 1 through 7, so a future renumbering is a deliberate act. A click-dispatch test in MainActivity would then confirm that each id still takes its old path: an intent for installed and available versions, and a VersionPicker with OPCAO 1 or 2 for notes and verses.